The login dialog drives its pages and toasts through helper calls with unclear names: `FragmentUtils.a`, `T0`, `c0`, `O0` and `ToastUtils.T`. Nobody reading the dialog can tell which call adds a page, which swaps pages, which removes one, or which toast is shown. The same toast is spelled differently elsewhere (`V`, `W`, `OoooOOO`). I want these calls to use the utility library's documented method names (`add`, `showHide`, `remove`, `show`, `showShort`) everywhere. The code should be readable and should stay correct against the library's public API. Behaviour must not change.

The dialog has lazy getters for four pages: AutoLoginFragment, BindPhoneFragment, PhoneLoginFragment and VerifyPhoneFragment. Each getter looks the page up and, if it is missing, creates it and sets the dialog as its dismiss listener. It then puts the page into R.id.dialog_root_layout through `FragmentUtils.a` and records the class name in loadFragmentList. Since only new pages are recorded, each name appears at most once. The switch methods call `FragmentUtils.T0` with the target page first and the auto-login page second, and only when the auto-login page was found. On success, `ToastUtils.T(R.string.login_success)` runs before the navigation block passed to `x`. The back path calls `c0` on the phone-login page and `O0` on the auto-login page.

None of these names says what it does. So the only way to check the dialog is to jump into the helper each time. The same short toast shows up under several different names in other files, which makes it hard to see that they are all one operation. The library's own names fix this: `add`, `showHide`, `remove`, `show`, `showShort`.

I considered wrapping the helpers in a small local façade with readable names. But the project already imports `com.blankj.utilcode.util.ToastUtils` and friends directly. A façade would add a layer that readers would still have to open. Calling the library by its real names is the smaller and clearer step.

The risky part is argument meaning, not naming. For `showHide` I keep the order exactly as it was: the page to reveal comes first, the auto-login page second. I have to confirm that the first parameter of `showHide` is the one shown, because swapping them would quietly invert the page switch. The back path passes lookup results that may be null if a page was never added. I need to check that `remove` and `show` accept a nullable fragment, or do nothing on null, in the version we depend on. If either is annotated non-null, the Kotlin call site will not compile and needs a guard. For the toast, `showShort` has to take a string resource id here and plain strings elsewhere. That should work through its overloads, but I'll confirm the resource overload is the one chosen. I'm leaving the calls to `x` and `v()` alone. Their names are also unclear, but they belong to the popup base class, not these helpers.

The same clean-up has to happen outside this dialog, or the codebase stays half-renamed:
- Permission and share callbacks, server switching, the CD-key dialog and the cloud-game screens all get `showShort`.
- The punch-in calendar's span builder becomes `with`/`append`/`setForegroundColor`/`create`.
- The screen-width lookup becomes `ScreenUtils.getScreenWidth`.
- The cached-game read becomes `CacheDoubleStaticUtils.getParcelable`, with the imports changed to match.

Other files probably still use old names, so a project-wide search for the remaining short calls is needed before building.

A test should pin down behaviour, not names:
- Each getter adds its page once and records it once in loadFragmentList.
- Switching to phone login or bind phone shows that page and hides auto-login when auto-login exists, and leaves things alone when it doesn't.
- The success path shows the login-success toast before navigating.
- The back path removes phone login and shows auto-login.
- The back path does not crash when either page was never added.